When a game opens the software keyboard, the core only gets back a plain string. It cannot tell whether the player confirmed or backed out. Pressing Cancel, or closing the dialog some other way, still hands back whatever was typed into the field, as if the player had accepted it. The keyboard should report whether the player confirmed or cancelled. Text should count only when it was confirmed, and a cancel should return empty text. Games need this to handle a declined prompt correctly.

Today `executeNormal` shows `KeyboardDialogFragment` on the UI thread and blocks on `dataLock`. While the dialog is being shown, the UI-thread code stores a reference to the dialog's `R.id.input` EditText. After it wakes, it reads that field's text. Only the positive button's handler does a `notifyAll`, so I need to check how the negative button and other dismissals wake the core thread. Whatever the path, the result is the field's contents, so cancelling with "ab" typed returns "ab". The caller has no way to tell confirm from cancel, because the return type is just `String`.

I don't want to keep reaching into the dialog's views from the core thread. Instead, the dialog should hand back an explicit outcome. I'll add an Ok/Cancel result and a small holder pairing it with text. The holder lives in a `data` field on `SoftwareKeyboard`. Inside the synchronized block, before showing the fragment, I reset `data` to Cancel with empty text. Only the positive button overwrites it, with Ok and `binding.input.text.toString()`, under the same lock before notifying. Any other way of closing therefore leaves Cancel in place, so I don't have to hook every dismissal path. The value is returned from inside the synchronized block. When there is no activity, the result is also Cancel with empty text. This lets me drop the `EditText` and `R` imports.

Whatever consumes `executeNormal` on the native side probably needs updating for the new return type. That still needs a look. The test should check that a numeric password prompt confirmed with "123456" returns Ok with "1234", so the length filter still applies. A text prompt cancelled after typing "ab" should return Cancel with empty text. The input-type assertions stay as they are.